In the city list adapter's group view code, the variable holding the previous group's city type is called `nextType`. That is misleading, and a comment has to explain it. It should have a name that says what it holds, so readers don't misjudge the header logic. Behaviour must not change.

In the group view code, two values start out for each row: `preGroupLetter` and a type string set to a single space. When `groupPosition - 1` is not negative, the type string is filled from the previous group's `getCityType()`. A header (`flagView` and `lineView`) is hidden when the current `cityType` equals that value. The variable is named `nextType`, but it plainly holds the previous group's type. A comment exists only to say so, and the surrounding comments already talk about "previous type". The name invites the wrong reading, for example that the code looks ahead.

I'll rename it to `previousType` in its declaration, its assignment and the comparison. Then I'll drop the explanatory comment, since the name now says it. The first-group case stays as it is: the default single space still differs from any real type, so the first row keeps its header. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed for behaviour, but a check that header visibility is unchanged for a sequence like A, A, B would confirm the rename is a pure refactor.